Opening the hour-list add/edit dialog a second time crashes the app. The cached native ad view is still attached to the previous dialog's layout, and Android refuses to add a view that already has a parent. The ad should show in each newly opened dialog without crashing.

In the dialog callback, when hourListFragment.nativeAdView is non-null, the code calls render() on the fragment's nativeAdView and then adds it to the new subjectDialog.rootLayout. That ad view lives on the fragment and is reused. After the first dialog has been shown, the view probably still belongs to that earlier rootLayout, so the next addView throws an IllegalStateException about the child already having a parent. The fix is to check whether getParent() is a ViewGroup and, if it is, remove the view from that parent before adding it. I do this after render() and right before addView. The other option would be to build a new ad view for each dialog, but that means reloading the ad and changes its lifecycle. Detaching the view is smaller and leaves the current HuaweiFlag visibility handling as it is.

The edge cases are a view with no parent, where the guard is skipped and the add goes ahead as before, and a parent that is not a ViewGroup, which the instanceof check also skips. The same attach pattern appears in PageActionListener, ListenerDispatcher and MultiCallback, for both nativeAdView and nativeExpressADView, so those need the same guard. In MultiCallback the view that gets detached, adView, should be checked against the one being added, nativeExpressADView, to make sure they are the same instance. A test should open the dialog twice in a row and assert that there is no exception and that the ad view's parent is the second dialog's rootLayout.